The presenter class in app.bellalor is named ViewHolder, even though it is a presenter wrapper that extends BasePresenter. The name reads like an adapter view holder and misleads anyone reading the About screen's update-check code. It should carry a name that says it is a presenter, with no change in behaviour.

Right now the About screen's update-check click, case 15 in the ClickDispatcher2 switch, casts activity.presenter to ViewHolder. It subscribes to verifyVersion() with a BellaLorCallback built from that presenter and its view, then logs the analytics event. ViewHolder is really a generic presenter over BellaLorView that extends BasePresenter, so the name suggests a RecyclerView-style holder that it is not. I want to rename the class itself, not wrap it or add an alias, because a second name would keep the confusion alive.

The rename touches the class declaration and its constructor, BellaLorCallback's holder field and constructor parameter, and this dispatcher's import and cast. Other references probably exist across the project, and I still need to search for them before the build is clean. Behaviour should stay the same: the same cast, subscribe call and event logging. A compile plus a test that the update-check click still subscribes and logs "About_Check_For_Update_V1" should be enough to pin it down.